Taking a photo for the offline work order report with the camera does not work on Android 7 and later. The camera app is handed a file Uri for its output, which newer Android rejects. The camera should get a content Uri it can write to, so the photo lands in the report.

In StaffReportFragment, when the user chooses to take a picture, the code creates photoFile, stores its absolute path in photoPath, and builds the EXTRA_OUTPUT Uri with Uri.fromFile. From Android 7 on, passing a file:// Uri to another app throws, so the camera never starts or never writes. The comment near this code says onActivityResult reads the image from photoUri rather than from the returned intent, so the Uri has to be one the camera can actually write and we can read back.

The project already has a FileProvider7 helper in the staff client util package, so I am calling FileProvider7.getUriForFile(context, photoFile) instead of building a new provider wrapper. I still need to check that its provider authority and paths cover the directory photoFile lives in, and that write permission reaches the camera app. A test should pick the camera option, assert that EXTRA_OUTPUT has the content scheme, write a sample image through that Uri, deliver RESULT_OK, and check that exactly one image view appears in layoutImages.